The food-rot procedure and the related generated procedures contain clutter that makes them harder to read and maintain. A counter is declared, reset, and incremented but never read. A one-off string variable only holds the "age" key. Freshly constructed item stacks are copied again for no reason. The same patterns appear in the food-nutrients and manhunter-spawn procedures. I want these procedures cleaned up with no change in behaviour: meat still rots into rotten flesh after a day, stack sizes are kept, and unaged stacks are still stamped.

In FoodRotProcedure.execute, `meatindex` is declared as a double, set to zero twice, and bumped inside the matching-item branch. Nothing reads it, so it is dead state. The replacement stack is built with `new ItemStack(Items.ROTTEN_FLESH).copy()`. That copy duplicates a stack nobody else holds, so it is wasted work. The age stamp routes the literal "age" through a `_setval` local before passing it to `putDouble`, while the checks a few lines above already use the literal directly.

I plan to drop `meatindex` entirely, build the rotten flesh stack without the copy, and inline "age" into the `CustomData.update` lambda. I'm keeping `_setvalnum` as a local holding `world.dayTime()` so the lambda still captures one value per stamp. The rot condition stays as it is: a non-zero age and `24000 <= dayTime - age`. The `setCount` from the original stack and the `setStackInSlot` calls also stay, so the behaviour is identical.

The same cleanups apply elsewhere. FoodNutrientsProcedure has an unused `timer` and the same `_setval` indirection in both stamping calls, including the one on the Finish event's result stack. ManhunterOnInitialEntitySpawnProcedure copies a fresh musket stack before forcing its count to 1. Other procedures probably repeat these patterns and still need a look.

A test should confirm that a meat stack older than 24000 ticks becomes rotten flesh with the same count. It should also confirm that a stack with age 0 gets stamped with the current day time, and that a stack younger than a day is left alone.